The payment web page sometimes renders the server-provided payment HTML incorrectly, because characters in the form can be misread. When a WeChat payment link can't be opened, users wrongly see the "Alipay not installed" prompt. The page should load the HTML faithfully, and a missing WeChat client should get its own message.

Today `loadHTML` in PayWebActivity passes the HTML to `mWebView.loadData(html, "text/html", "UTF-8")`. That call treats the string as a data URL, so characters such as '#' or '%' in the generated form markup are probably misread unless they are encoded first. `loadDataWithBaseURL(null, html, "text/html", "UTF-8", null)` takes the markup as-is, so I would switch to it rather than escape the string by hand. In the URL-override path, any failed `startActivity` currently falls into the "未检测到支付宝客户端" dialog. For `weixin://` URLs I will show a toast saying WeChat is missing and return true, so the Alipay install dialog does not appear.

The shadow WebView records each load method separately, so `getLastLoadData()` stops returning anything. This test and PayMoreTest have to wait on `getLastLoadDataWithBaseURL()` and read its `data` instead. The assertions stay the same: the HTML starts with "<html>" and contains "total_amount=356.50", and bill 2's status becomes "1".